The abstract machine model exposes accessors whose names have nothing to do with the data they carry. The SMS handler stores a report's date through an "owner name" setter and its time through a "device id" setter. The settings screen reads alert, fence, work-report, acre-report and export flags through "poll interval", "retry count", "signal", "state" and "battery level" getters. Anyone reading or extending this code has to keep a private translation table in their head, and mistakes are easy. Every accessor should be named for what it actually holds, with no change in behaviour.

Today MachineInfo declares a long list of abstract getters and setters with generic names: getSignal, getNetworkName, getBatteryLevel, setOwnerName, setDeviceId, setLastSeenMillis, setTimeOffset, getFuelCode, getSpeed, getLabel and so on. Machine backs them with fields of the same names. The callers show what the values really are. SmsMessageHandler calls setOwnerName(dateField), setDeviceId(timeField) and setLastSeenMillis(unixTime) for a Q3 report. It stores the Q5 response status through setTimeOffset, the I11 response through setSpeed, and the "AUTO_UPDATE_OFF" marker through setHostName. It fills engine RPM, coolant temperature and fuel level through setSourceKey, setSecondaryKey and setImei. TractorUpdateActivity reads the alert, fence, work-report, acre-report and export flags from getPollInterval, getRetryCount, getSignal, getState and getBatteryLevel.

The values themselves are stored and read correctly. The problem is only that the names lie. So the fix is a pure rename across the abstract class, Machine, and every caller. I will give each accessor and field the name its callers already imply: getWorkReportEnabled, getDateQ3, getTimeQ3, getUnixTimeQ3, getQ5TimezoneChangeResponse, getISettingChangeResponse, getEngineRpmValue, getFuelLevel and the rest. I am keeping each accessor's type as it is, so getVehicleSpeed stays a String and the flags stay int. I considered leaving the old names and adding clarifying Javadoc instead. That would keep the translation burden on every reader, and the comments would drift. Adding aliases next to the old names would double an already long abstract surface.

The dangerous spot is codePlusNumber. Right now getCodePlusNumber and setCodePlusNumber carry the beacon interval; TractorUpdateActivity looks up the beacon label with getCodePlusNumber. The actual code-plus number, which the message-forwarding path prepends, lives under getLabel. After the rename, beacon interval moves to getBeaconInterval and getLabel becomes getCodePlusNumber. Any call site of the old getCodePlusNumber that I miss will still compile but silently return a different value. So I have to rename the beacon usages first, confirm nothing still refers to the old meaning, and only then take over the name for the former label. The same care applies to Machine's class comment, which lists codePlusNumber among the fields a parcel round trip drops. That entry should become beaconInterval.

Machine also has a speedLimit field that probably backed getSpeed. It becomes iSettingChangeResponse, so I should confirm nothing reads speedLimit directly. Beyond the accessors, the fields are public, so direct field access anywhere else needs updating too. TractorDao's column mapping also needs a look, along with writeToParcel and the Parcelable creator, and any other MachineInfo subclass, since equals is redeclared abstract and every subclass must implement the renamed methods. The Javadoc about write-only and read-only pairs now talks about fuel level, engine hours, cumulative acres and coolant temperature. The note about a getter name not matching its setter deserves a re-read afterwards, since getCumulativeAcres and setCumulativeAcres would then line up.

Database column names and parcel ordering should stay untouched. Renaming storage is a separate, riskier migration. Keeping the parcel order means existing rows and in-flight parcels still decode the same way.

A test should set each renamed field through its setter and read it back through the matching getter, especially the pairs that used to be mismatched. It should also check that a Machine survives a Parcelable round trip with the same values as before. For the SMS paths, a Q3 report should leave dateQ3, timeQ3 and unixTimeQ3 set, and a Q5 or I11 response should land in the corresponding response field. The settings screen should show the same beacon and auto-update labels it showed before the rename.